The audio history controller still depends on the old history data layer, the data manager singleton and the static audio store. The rest of the audio playback code already talks to the database client and handler in the playback db package. The controller should use those too, so the history feature has one database path instead of two. Its behaviour should not change: it still reacts to change events by reloading the list, routes loaded lists by operation code, and supports inserting a pending audio, renumbering the held list, and clearing history.

Right now AudioHistoryController registers itself as the listener on AudioDataManager. It sends every database request through that singleton: queryAll with an operation code, queryByPath, queryById, insertAudio, saveAudio, updateAudio, updateAudios and deleteAll. Its synchronous lookups, findAudioById and getAllHistory, go to the static AudioStore. The playback side has already moved to HistoryDatabaseClient, backed by AudioDatabaseHandler, and ListenerRegistry now registers an AudioDatabaseHandler. So the controller is the piece still tied to the old layer, and it has to follow.

The switch is mostly a matter of names. HistoryDatabaseClient.getInstance().setListener(this) replaces the old registration. findById and getAll become static calls on AudioDatabaseHandler. For the asynchronous calls, queryAll becomes loadAll, queryByPath becomes findByPath, and queryById becomes findById. I'm keeping the operation codes as they are, because onListLoaded routes purely on them: 0 pushes the list to view.updatePlaylist, 1 stamps pendingAudio with the highest order plus one and inserts it, and 2 renumbers mList and writes it back. The comments that mention queryAll need to say loadAll. Otherwise the next reader will look for a method that no longer exists and may miss that the codes must match.

One gap is that the client has no bulk update yet, and operation 2 needs one to write mList back. I'll give HistoryDatabaseClient an updateAudios that posts message 10 with the list, following the pattern of the neighbouring methods: obtain a Message, set what and obj, and send it only when the handler is non-null. Wrapping the old manager in an adapter would be the other route. But that keeps the layer I'm trying to retire alive, and the client already has the right shape.

I also need to be sure the handler's callbacks land where the controller expects. In AudioDatabaseHandler, message 7 (insert) now calls onIdChanged, message 10 (bulk update) calls onModeChanged, and message 6 (find by id) calls onAudioChanged. In the controller, both onIdChanged and onModeChanged only trigger loadAll(0). That means an insert from operation 1, or a renumbering from operation 2, ends with the playlist being refreshed, which is the behaviour I want. The onAudioChanged path for selectAudio still needs a look to confirm it does what the old queryById result did. saveAudio also needs its client counterpart checked; I won't assume the mapping.

There are edge cases to keep in mind. The operation 1 path reads pendingAudio, so setPendingAudio must still assign the field before it calls loadAll(1). An empty list gives order 1. Operation 2 renumbers mList, not the loaded list, so setList must store mList before loading. Because the client drops a message silently when its handler is null, requests made before the database thread is up simply vanish. That matches the other client methods.

A test should check a few things. setPendingAudio followed by an operation 1 result should insert with order one more than the maximum, and with 1 for an empty list. setList followed by an operation 2 result should write back the renumbered mList. Any of the change callbacks should issue loadAll(0). The new updateAudios should post message 10 carrying the same list instance.